The method on NativeAdContainer that hands back the cached native ad holder is named as if it returned a view. That misleads callers, who read `.adView` off it. It should be renamed to say it returns the holder, with its local names and every caller updated to match.

Right now NativeAdContainer.getNativeAdView() returns a NativeAdViewHolder, not a view. Call sites in AdManager then do holder.bindNativeAd(nativeAd!!), and the test reaches into holder.adView. So the name pairs a "view" getter with a ".adView" property, which reads as a view-inside-a-view. The method reuses the holder cached in the container's tag when its adView is still parented to the container. Otherwise it clears the container and inflates. The local tagView is a holder too. I'm renaming the method to getNativeAdViewHolder and tagView to tagHolder, and leaving the caching logic alone. I'm not changing the return type to a view, because callers need bindNativeAd on the holder.

Both binding paths in AdManager that call it need updating, and so does the AdsTest case that builds a NativeAdContainer over a FrameLayout. I still need to grep the rest of the project, and any Java callers, for the old name. There are no behaviour changes, so the existing test should keep passing as long as it compiles against the new name.